Some names in TeamPatientFragment mislead readers. The field that holds the last card read is called `cardReader`, but it holds a `CardInfo` (the card's data), not a reader device. The parameter of the removal handler is called `categoryTaskResult`, although it is an ordinary task result with no link to categories. Please rename both so they match what they hold. Behaviour must not change.

The fragment stores the result of `onCardRead(CardInfo card)` in a field named `cardReader`. It then uses that field to pass the ID card number to `PatientApi.queryPatientByIdCard`. On the 41200 result it also hands the field to `addPatientFromCard`. The name suggests the reader hardware, which is confusing next to a callback that already uses "card read" for the event. I'm renaming the field to `cardInfo` to match its type. Inside the anonymous subscriber, `handleRemoved(TaskResult categoryTaskResult)` only forwards the value to `super.onNext` and then resets `lastJoinTime` and reloads. The "category" prefix looks like a leftover and means nothing here, so it becomes `taskResult`.

These are pure renames. The field is private, so every use should be inside this class: its declaration, the assignment in `onCardRead`, the read passed to the query call, and the read inside the callback. I still want to grep the file for any other `cardReader` reference before finishing. The parameter rename is local to one method. I'm keeping the field instead of just using the `card` parameter directly, because the field might be read elsewhere later and a rename avoids any change in lifetime. No new test is needed beyond confirming the build and existing card-read flows still behave the same.